The track-info callbacks call activity helpers whose names do not match what they do. stopRefreshSpinner only forgets the metadata task, clearTrackLabel resets the scroll position, and refreshPlaylistView clears the pending item. The helpers should be named for what they actually do, so readers and callers are not misled.

In the activity, stopRefreshSpinner() only sets metadataTask to null. clearTrackLabel() only sets trackInfoScrollY to 0, and refreshPlaylistView() only sets gettingTrackItem to null. The real spinner and adapter work sits in the private stopRefreshAnimation() and refreshPlaylistAdapter(). So this callback reads as if it touched the menu spinner and the playlist, when it only resets track-info state. I rename the three helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I then give the freed names to the private methods that really stop the spinner and rebuild the playlist view. That includes the comment about the needsInitialRefresh flag. Adding comments alone would leave the misleading call sites in place.

The other track-info helpers, the fallback runnable and the sibling listeners and runnables, make the same three calls, the siblings under assorted names. They all need the same new names so they stay consistent. The order of the calls does not change: every field is still set before showDialog(2). A test should check that, after a lookup with null and with non-null info, metadataTask and gettingTrackItem are null and trackInfoScrollY is 0.